The OSMP player click handlers, including the commit-selection button, name SDK nested types with a dollar sign, such as VOOSMPType$VO_OSMP_RETURN_CODE. Java source cannot refer to nested types that way, so the code does not compile. It should compile against the SDK and behave exactly as it does now.

In this listener, onClick calls player.m_sdkPlayer.commitSelection() and stores the result as a VOOSMPType$VO_OSMP_RETURN_CODE, which it imports under that same name. It then passes ret.getValue() to abManager.processReturnCode and calls resetTextAppearance only when the result is 0. The dollar-sign form is the JVM binary name of a nested type. A source file cannot import or declare with it, which is the cause of the build failure. The fix is to import the outer VOOSMPType and write VOOSMPType.VO_OSMP_RETURN_CODE. I prefer this to importing each nested enum one by one, because the other files use the same pattern, including Player$33, the event listener and the appConfig interfaces.

The runtime behaviour does not change. The same SDK call runs, the same comparison is made, and the same reset follows on 0. The class name Player$32 keeps its own dollar sign. That is a plain, legal top-level class name, so I leave it alone. The test is simply that the package compiles and that a successful commitSelection still resets the text appearance.